When no game list from the server has been cached yet, the default game data comes from a native library call. This ties the fallback list to native code that is hard to maintain. The fallback should instead list the games the app already knows about, so first launch or offline use still has a usable game list.

Right now `getDefaultGameData()` in `GameManage` is declared `external`. That means the default list depends on a native library being loaded and registering that symbol. If it is missing, the call probably throws at runtime instead of returning a list. The app already has `GameEnum` in the common game module, which enumerates the known games with an `id` and a `name`. Building the fallback from that keeps a single source of truth in Kotlin and needs no native binding.

I'll map every `GameEnum` value into a `GameBean`, passing `it.id`, an empty string for the second field, `it.name` as the name, and `template = 0`. I still need to check the `GameBean` constructor to be sure the positional order matches and that `template` is a named parameter. I should also check whether callers expect richer data, such as icons, in the empty field. A test should pin down that the result has one entry per `GameEnum` value, in enum order, with matching ids.